The ring-use procedure no longer builds against the mod's current Minecraft toolchain. It calls the Forge registry class, which is not available there, and uses unclear method and field names such as m_41774_ and f_41852_ that the target setup does not resolve. Please bring the procedure up to date so it compiles again and behaves exactly as it does now. Using the ring should still consume one item, drop a random crystal (rare in level_6, normal elsewhere) at the user, play the chain-equip sound, and put the item on a cooldown of 10.

Right now the procedure returns early when its null check fails. Otherwise it shrinks the stack by one and compares the entity's dimension key with backrooms_a23sd42324b:level_6. On a ServerLevel it then spawns an ItemEntity at the entity's position. That item is a random element of the rare_crystals tag in level_6 and of the normal_crystals tag everywhere else, with air as the fallback. The entity gets a pickup delay of 1. After that the procedure plays item.armor.equip_chain, broadcast on the server and local on the client, and gives the player a cooldown of 10 on the held item. The logic is fine. It just can't compile: ForgeRegistries is gone from the target, the unclear m_/f_ identifiers don't resolve, and the target probably expects ResourceLocation.parse rather than the constructor.

I'm porting every call to its readable counterpart with no change in meaning. shrink(1) consumes the item. level().dimension() and ResourceKey.create with Registries.DIMENSION handle the dimension check. getX/getY/getZ give the spawn position, setPickUpDelay sets the delay, and addFreshEntity spawns the entity. For the rest I use isClientSide, playSound, playLocalSound, BlockPos.containing, Items.AIR, and getCooldowns().addCooldown together with getItem(). The other procedures in this package need the same kind of conversion, from ForgeRegistries to BuiltInRegistries with readable names. I'll keep the style consistent with them, but each of those files still needs its own look.

Tag lookup is the only part that isn't a simple rename. The Forge tag manager handed back items directly. BuiltInRegistries.ITEM.getOrCreateTag returns a named holder set, so getRandomElement yields an optional holder and not an Item. I'll keep the air fallback by wrapping Items.AIR with wrapAsHolder inside orElseGet, then call value() to get the Item for the ItemStack. I could look the tag up in the level's registry access, but that's more plumbing and wouldn't change behaviour for item tags. The built-in registry also mirrors how the sound lookup moves to BuiltInRegistries.SOUND_EVENT.get.

Edge cases stay the way they are now. An empty or missing crystal tag still falls back to air, which means an empty ItemStack gets spawned, just as today. The shrink still runs before the dimension check, so the item is used up on the client too, where no drop spawns. The drop still spawns at the entity and not at x, y, z, while the sound still plays at x, y, z. The cooldown is still applied to whatever item the stack holds after the shrink. If the sound ID didn't resolve, get would probably give null the way the Forge lookup did. It's a vanilla sound, though, so that shouldn't come up.

On imports, BuiltInRegistries replaces the Forge registries import. The remaining imports, like ResourceKey, Registries, ItemTags and RandomSource, are still used. The comments describe behaviour that doesn't change, so I'll leave them alone.

A test should pin down these behaviours. Using the ring in level_6 drops something from rare_crystals, and anywhere else drops something from normal_crystals. The drop appears at the entity's coordinates with a pickup delay of 1. The held stack count goes down by exactly one. A player ends up with a cooldown of 10 on the item. The chain-equip sound fires once on the server side. It's also worth checking that an empty tag doesn't throw during the holder fallback and value() call.